The thread list screen is out of step with the shared UI plumbing. It depends on a scroll-specific frame rate reporter instead of the general frame rate reporter that other screens use. That general reporter is currently internal to its module, so this screen cannot use it. When the "can show thread list" state changes, the screen hides or shows a content container based on a separate visibility anchor, rather than acting on the list itself based on whether the screen's root view is visible. The layout manager is also configured through a call with an unclear name. The screen should use the shared reporter, gate the list on the root's visibility, and read clearly.

Right now ThreadListBrick takes a ScrollFrameRateReporter and calls track on the thread list view in init. It builds its LinearLayoutManager with an apply block that calls q3(true). That name is unclear, and nobody reading it can tell what it configures. In the flow collector driven by canShowThreadListUseCase, it hides ui.contentContainer when the list is not allowed. When the list is allowed, it shows the container, but only if ui.visibilityAnchor is visible, using the project's own isVisible helper.

I want the brick to depend on FrameRateReporter directly. That class is currently internal, so I need to make it public in its module before this constructor parameter compiles. I keep the parameter name scrollFrameRateReporter so the call sites of the brick stay simple. The registration call becomes attachFrameListener on the thread list view. I still need to check that FrameRateReporter actually exposes that method with a RecyclerView-compatible signature. I also need to check how the DI graph provides the instance, probably with a thread-list-specific event name, since the constructor takes an eventName. For the layout manager, setRecycleChildrenOnDetach(true) is the plain RecyclerView API. It states the intent, which is that children get recycled when the list detaches. That fits a screen that shares a recycled view pool.

For visibility, I act on ui.threadListView itself rather than a wrapping container. I use the root view's visibility as the gate, checked through androidx.core's isVisible extension instead of the project helper. This drops the dependency on a separate anchor view. The hide and show helpers from the project are still used, show with its true argument as before. The existing comments say "content" and "container", so I should reword them to say the list now that the list is the target. One edge case is that the root is invisible when the flow emits true. In that case the list simply keeps its current state, just as it did with the anchor. The ThreadListUi layout probably needs its visibilityAnchor and contentContainer references reviewed; they may become unused.

A test should pin down two things. First, when the use case emits false, the thread list view is hidden. Second, when it emits true, the list is shown only while the root is visible and left untouched otherwise. It should also verify that the frame rate reporter is attached to the thread list view at construction, and that the layout manager recycles children on detach.